The wizard's facing methods have clumsy names. The methods that goals and the potion system call carry a "Public" suffix (faceEntityNowPublic, faceAwayFromEntityNowPublic), while the plain name faceEntityNow belongs to a private helper that skips the escape-direction lock. This is backwards: the obvious name leads to the wrong method. The public methods should be callable as faceEntityNow and faceAwayFromEntityNow, and every caller should keep working. A few vague local names (list, selfHurtTs, t) should also become clearer. Wizard behaviour must stay exactly as it is.

Today the wizard has three facing methods. The private faceEntityNow works out yaw from the dx/dz offset to the target and sets body, head and look rotation at once. The public faceEntityNowPublic is the guarded entry point. If isSelfEscapeDirectionLockActive() is true, it turns the request into facing away from the locked enemy. Otherwise, if the target is non-null and m_6084_() holds, it calls the private helper. faceAwayFromEntityNowPublic returns early for a null or dead target. Callers in the melee goal, no-spellbook movement goal, potion retreat goal, potion system and book spell goal all use the Public names.

The trouble is naming. The suffix only exists because the good name was already taken by the private helper. Anyone reading a goal has to remember that the plainer-looking name is the unguarded one. Inside the entity, the two spell-cast paths call the raw helper on purpose so the wizard turns straight to its cast target. Those calls sit right next to public ones with nearly the same name, which invites mix-ups.

I want the public, guarded methods to take the clean names faceEntityNow and faceAwayFromEntityNow. So the private helper needs a new name first. Both methods take one LivingEntity, so they cannot share a name as overloads. They would clash, and the rename has to happen in that order. I'll call the helper turnTowardEntityNow. It describes what it does, a bare rotation toward the target, and it no longer looks like the public API.

I considered just making the helper public and dropping the wrapper. That would let goals skip the escape lock, which changes behaviour, so it's out. The two spell-cast sites that use the raw helper stay on it under its new name. They did not go through the lock before and should not start now. The guarded method's own call into the helper moves to the new name too. The escape setup near the top of the entity, which calls the face-away method, switches to the unsuffixed name.

Other files have to move together or nothing compiles. The melee attack goal, NoSpellbookCombatMovementGoal, WizardPotionDrinkRetreatGoal, WizardPotionSystem's thrown-potion paths and BookSpellAttackGoal's many facing calls all switch from faceEntityNowPublic to faceEntityNow. Since the name faceEntityNow now means the guarded public method, the compiler won't flag a missed caller that still uses the old helper name, so I'll still search for any leftover Public references in the remaining files. While I'm here I'm doing the small local tidy-ups as well. In the entity, selfHurtTs becomes selfHurtByTs to match cachedSelfHurtByTs and m_21188_, and the support-scan result list becomes nearbyAllies. In the melee goal the parameter t becomes target. In BookSpellAttackGoal the constant FAILED_RECAST_RETRY_TICKS becomes FAILED_CAST_RETRY_TICKS. None of these change a value or a condition.

Since this is meant to be a pure rename, testing is about showing nothing moved. The build must compile with no Public-suffixed references left. A check should confirm that calling the public faceEntityNow while the escape lock is active still makes the wizard face away from the locked enemy, and that it still ignores null or dead targets. The cast paths should still snap rotation straight at the cast target even during the lock, as they do now. The hurt-by caching and the ally visibility tracking should behave the same after the local renames.